The total menu screen has inconsistent callbacks. The confirm/cancel handlers for the catalog-item dialog and the tap handler for the menu list do not match the callback types that the dialog and ItemTapInterceptor expect. Tapping an entry must open the right catalog item, and confirm/cancel must behave, so the screen needs to build and wire up cleanly again.

Right now TotalMenuFragment builds the dialog with DialogOkListener (given this and catalogItem) and DialogCancelListener (given this). It hands a ChildTapListener to the ItemTapInterceptor that it then registers on touchList through addOnItemTouchListener-style reflection. The list tap logic already lives in TotalMenuFragment$11. Its comment says that a tap on a position registered in the map is ignored, and that other taps open the item shifted back by the number of registered positions before it. But $11 still implements ChildTapDetector.OnChildTapListener, while the interceptor wants ItemTapInterceptor.OnChildTapListener. The separately named listener classes probably duplicate that logic or have drifted from it, which I still need to check.

I'll make $11 implement ItemTapInterceptor.OnChildTapListener and pass it to the interceptor. The dialog gets the matching existing callbacks, TotalMenuFragment$12 with catalogItem and $13, rather than keeping a parallel set of listener types. I still need to check whether anything else refers to ChildTapDetector or the old listener names. Tests should cover three things: a tap on a registered position does nothing, a tap past several registered positions opens the offset item, and confirm acts on the captured catalogItem while cancel only dismisses.